Placing a cigarette consumes one from the stack and plays the placement sound even when the world refuses to spawn the entity. The player loses the item with nothing placed. Failed placements should leave the stack untouched, play no sound, and report failure.

On the server side, CigaretteItem builds a CigaretteEntity from the player's yaw and the chosen variant. It then calls level.addFreshEntity and ignores the result. Whether or not the entity joined the world, it plays ITEM_FRAME_PLACE and shrinks the stack for non-creative players. So a rejected spawn still takes an item and gives feedback as if it succeeded. The fix is to check the boolean and return InteractionResult.FAIL early when it is false. That skips both the sound and the shrink.

I keep the order of sound then shrink after a successful add. Creative players still keep their stack either way. The client side is not involved here, so what the method returns there probably stays as it is. A test should make addFreshEntity return false and check three things: the stack count is unchanged, no sound is played, and FAIL is returned. A second test should check that a normal placement still shrinks the stack by one.